The content discovery screen has fallen out of step with the shared components and UI models it uses. The category tile grid and the book carousel now take differently named arguments, and the category and carousel UI models have a different set of fields. As a result, the screen and its preview no longer build. The screen should work against the current APIs and behave as before:

- Tapping a category still opens it by its numeric id.
- Tapping a book or "see all" still reports the carousel's id.
- The grid still respects the always-expanded setting.

ContentDiscoveryScreen puts a fixed-key categories item and a spacer at the top of a lazy list, then one BookCarousel per entry in uiModel.carousels. It passes the grid categories, alwaysExpanded and onCategorySelected, and passes each carousel showMoreBooks, onBookSelected and onShowMore. Those names now belong to the old signatures. Going by the arguments the screen needs to pass, CategoriesTileGrid probably takes items, expanded and onClick, and BookCarousel takes showSeeAll, onClick and onSeeAll. The MyLibrary screen is moving to similar short names. I could add adapter overloads that keep the old names, but the components are shared and the rest of the app is adopting the new vocabulary, so I'll rename the arguments at the call sites. The lambdas stay as they are: the category id is still turned into an Int with toInt, and the book and see-all callbacks still carry uiModel.carousels[i].id. The fixed keys and the spacers don't change.

The preview builds the models by hand, so it has to match their current fields. CategoryUIModel no longer has isHeader, imageUrl, backgroundColor or shouldShowSubcategories. It takes headerName and color next to id and name. BookCarouselUIModel now also needs browseUrl, type and a nullable sortId, for which null and empty strings are fine in a preview. Other callers that build these models or use the components probably need the same update, and I still need to check them. A test should confirm that a category tap delivers the parsed integer id and that see-all shows only when shouldDisplaySeeAll is true.